The view models and field configs still hold their state in a custom `flow.StateHolder` wrapper and do not use the standard coroutines mutable state flow. Each state holder should be a plain coroutines `MutableStateFlow`. That way callers and tests can work with the usual `StateFlow` API and the custom holder type can be retired.

Right now `SavedMethodsViewModel` keeps `mutableState` as a `StateHolder` built from `initial`. It then exposes `state` through `FlowKt.asStateFlow(mutableState)`, so the holder already has to act as a mutable state flow. The same wrapper is used in `CvcStateHolder`, `PollingViewModel`, `FieldConfig`, `CardFormViewModel`, `LinkViewModel`, `ValidatorFactory` and `SheetViewModel`. I'll type each of these fields as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(initial)`. This keeps the initial values as they are, including the null initials and the empty text.

The action handler has to change as well. Its casts become `MutableStateFlow`, and the `eventState.update(null, event)` call becomes a plain `setValue(event)`. The test that subclassed the old holder should delegate to an inner `MutableStateFlow` and use `compareAndSet` where it had used `h`. Any remaining code that uses `StateHolder` still needs a look. A test should check that `state` reflects the initial value and later `setValue` calls on `mutableState`.